After a remote ad config update switches to new ad units, the SDK should load again every placement it had loaded before on the new units. That includes placements such as Splash and Native that the new config does not list. Today the test only checks that the new units arrive and the A/B tag changes. It never confirms that ads actually reload on those units, so a regression here could leave apps with no fill after an update.

The test for the remote config update waits until DataRepository holds "max_inter_r1" and then checks the A/B tag "ad_ab_remote_1". After that it clears the requests and confirms that a second updateAdConfig asks for nothing. Nothing in it checks that the loaded placements move over to the new units. The PlacementAdUnit work, with update, isNotCurrentConfigMediationMode and keepOnlyAdUnits, is meant to keep earlier placements and merge in the new units. The integration test should prove that the MAX adapter ends up with usable ads on them.

I will fetch the MAX load adapter from AdapterRepository as a CosmosAdapter and wait until isValid is true for both "max_inter_r1" and "max_reward_r1". That needs the CosmosAdapter import. A comment will record that Splash and Native are not in the new config but loaded before. I use waitFor rather than a direct assert because loading is asynchronous. I put the check before sRequests is cleared, so the later "once ever" assertion stays independent.